The table panels that derive from the shared base table (the timeline panel and the profile histogram among them) no longer build against it. They are now attached to a `TreeHost` and refer to shared state under names the base class does not provide: `host`, `selected`, `lastIndex`, `view`, plus metrics, layout and colour fields. The base class still declares a `Host`-typed owner and differently named selection fields. The base class should offer what these panels expect, so the browser window builds again and selection changes still reach the host.

Today the base table keeps its host as `owner` of type `Host` and its per-row selection as `selectedFlags`. Its abstract attach and detach hooks take a `Host`. `refresh()` checks that the owner is set, clears every flag and calls `updateSelection()`. `updateSelection()` counts the set flags, keeps the last one in `lastIndex` (or -1 when none is set), and calls `onStateChanged` on the owner only when the selection moves between none and some. The constructor wires a `ScrollablePanel` into the viewport and registers a `ViewportListener` built from the table and a null second argument.

The subclasses have moved on. `TimelinePanel` and `ProfileHistogram` override `onAttach(TreeHost)` and `onDetach(TreeHost)`. They assign `this.host`, write `selected[...]` and `lastIndex`, call `view.repaint()`, and invoke `updateSelection()` directly. Apart from `lastIndex` and `updateSelection()`, which the base class already declares, these names do not resolve against the base class, so the mismatch sits entirely on the base side.

I will rename the base fields to the names the subclasses use instead of renaming every subclass back. There are several subclasses and they already agree with each other, so changing the one base class is the smaller edit. The `host` field and the abstract hooks change to `TreeHost`. `selectedFlags` becomes `selected`, and `refresh` and `updateSelection` follow, so the none-to-some notification logic stays as it is. I drop `rowOffset` and `columnOffset` and add the layout fields the panels draw with: `contentWidth`, `contentHeight`, `minValue`, `maxValue` and `width`, plus the four extra `FontMetrics`. For colours and fonts, I add aliases that point at the existing constants rather than picking new values. That way appearance does not change just because the code builds again. `view` becomes a second reference to `canvas`, so existing base code that uses `canvas` keeps working.

A few edge cases need care. The static font aliases must be declared after the static block that sets `plainFont` and `boldFont`, because static initialisers run in textual order. When that block falls back to null for the bold font, `smallFont` and `valueFont` are null too, and the drawing code has to cope with that just as it does for `boldFont`. Because `updateSelection` loops over `selected.length` while `refresh` clears only `count` entries, subclasses must keep `count` equal to the array length. `TimelinePanel` now sets `count = rowCount` for this. The `ViewportListener` call drops its null argument, so that class probably needs a matching one-argument constructor. I also need to check that no code still reads the removed offsets.

Beyond compiling, a test should attach a subclass to a stub `TreeHost` and then check four things. Selecting the first row fires `onStateChanged` exactly once. Selecting a second row does not fire it. `refresh()` clears every flag, resets `lastIndex` to -1 and fires it once more. Calling `refresh()` with no host attached trips the `Check`.